After a KBZPay order is made from the cart, the KBZPay screen only lets the buyer re-check the payment status. If the payment hasn't gone through, the buyer has no way forward from that screen to pay the same order by another method. While the order is unpaid, the screen should offer a "Pay another way" action, in the chosen language, that opens that order's detail with its pay-again services. Once the status comes back as Paid, the action should disappear. The cart tests should also cover this path.

Today KPayFragment creates the order through the chosen gateway. On success it keeps only the transactionId, hides btnKPayPay and shows btnKPayCheckStatus. checkKPayStatusAPICall writes a localized "label: status" line into tvKPayStatus and does nothing else. So an unpaid order leaves the buyer stuck on a status they can only refresh. The order detail screen already appears to offer pay-again services (llPayAgainServices), so the gap is only the link from this screen to it.

In the fragment, I'll keep the orderId from the create response next to the transactionId. A new btnKPayPayAgain in the layout will start OrderDetailActivity with the extra "orderID", which is probably the key that screen already reads. I'll set the button's visibility and text in the status callback, not at order creation. That way "unpaid" means what the gateway actually reported: GONE when the status is exactly "Paid", VISIBLE otherwise. The label follows the same unicode/zawgyi/English branching the status label uses. The layout has to declare the button, probably hidden at first so it only appears after a check. I'm assuming the status check already runs once after the order is created, since the existing test reads "Payment status" without tapping the check button first.

The test extends the existing KBZPay flow in CartScreenTest. After the first check, it asserts the button reads "Pay another way" and clicks it. It then takes the next started activity from the shadow and checks that its "orderID" equals the server order's id. Next it builds OrderDetailActivity with that intent and waits until llPayAgainServices has children, which proves the handoff actually lands on a usable pay-again screen. After the fake server flips paymentStatus to "Paid" and the check runs again, it asserts the button is GONE. That pins the hide-on-paid edge as well as the show-on-unpaid one.

While in this file I'll also tighten j18. It will add an item with only 1 in stock, so that after saving a delivery date the issue-items counter reads "Unavailable (1)". This confirms that changing the delivery date re-renders the cart without dropping the unavailable section. The new imports are Robolectric, Shadows.shadowOf, LinearLayout and OrderDetailActivity.